Reporting an SDK error from the debug logger no longer lines up with what the SDK setup builder returns, so the error path does not build against it. Errors need to keep reaching the ad server's error endpoint with the device and app details attached.

Today `DebugLog.reportError` logs the reason. It then builds the report with `new AdSdkSetup(errorType, reason).build()` and holds the result as an `ErrorReport`. But `AdSdkSetup.build()` now hands back a `DeviceInfo`, made from the stored application context. The declared type no longer matches, and the old import points at the wrong class. Wrapping or converting would only add a second type carrying the same data. So I'd rather take the builder's result as it is and change the import and the local type to `DeviceInfo`. I could instead make `build()` return the old type, but setup now builds `DeviceInfo` directly, so adapting the caller is the smaller move.

The call to `AdApi.reportError` still reads `type`, `slotKey`, `networkType`, `sdkVersion`, `packageName`, `appChannel`, `brand`, `model`, `osVersion` and `encodedSystemInfo`. I still need to confirm that `DeviceInfo` exposes all of these under exactly those names. `systemInfo` is sent as already encoded, so `encodedSystemInfo` must really be URL-encoded. `build()` rethrows any failure as a `RuntimeException`. If the context was never set up, this probably surfaces from `reportError`, which is worth a look. A test against the local mock server should call `reportError` and check that a POST reaches `ad/error` with the expected fields. It should also check that `systemInfo` arrives without being encoded a second time.